Screens that open routes, show share sheets, load cover images or drive the embedded video player each call these helpers by different names. One screen uses one name for "open this action" and another screen uses a second. Share, image loading and several player calls are split the same way. This makes the code hard to search and easy to get wrong. I want the video detail screen to use the same single set of names that the course, series and home screens are moving to. Behaviour should not change: same routes, same share dialogs, same cover image, same back handling and quality setting.

The video detail screen reaches four shared surfaces. It uses Utils to act on a server-supplied action and URL, in three places: the question entry and the pre-roll and post-roll ad taps while the video is playing. It uses Utils to show sharing, both after request 4 and after request 8. It uses AppImageLoader for the cover, and it uses the player view, mVideoView, for configuration changes, the cover view, back handling and the quality or type setting. Each of these is called by a name that other screens spell differently for what is probably the same operation.

That drift is the problem. The course detail screen calls handleAction while the series screen calls startAction. Sharing appears as showShare, showShareDialog and shareToUnlock. Image loading appears as displayImage, displayUrl and load. The course screen also already calls setMediaQuality(2) on its rtmp path, while this screen calls setPlayerType(2) at the same point. The sibling screens are being moved to one vocabulary: openRoute for actions, shareContent for sharing, load for images, and coverView on the player. This screen has to follow, or it stops compiling once the old names are gone.

So the work here is a rename at every call site, with no logic change. Every Utils.handleAction becomes Utils.openRoute with the same arguments. Both share calls become Utils.shareContent. The request 4 call keeps the parentView anchor. The request 8 call keeps its own argument list with shareType and no anchor, so shareContent probably needs an overload for that form. I still need to check that the overload does what shareToUnlock did and does not just open the plain share sheet. On the player, handleConfigurationChanged becomes configurationChanged, handleBackPressed becomes onBackPressed in both the key handler and the ad overlay's back button, coverImage becomes coverView, and setPlayerType(2) becomes setMediaQuality(2) on both the rtmp and the header-carrying URI paths.

I considered keeping the old names as thin aliases so this screen would not need touching. That would keep the duplication I am trying to remove, and the sibling screens are being moved rather than aliased. Making every caller match is cleaner.

Two spots need care. First, onBackPressed on the player view must return the same boolean contract as before. The key handler returns true when the player consumes the press, and the overlay finishes the activity only when it does not. If the renamed method has a different meaning, back navigation breaks quietly, so I still need to check it. Second, I need to confirm that setMediaQuality(2) really means the same thing as setPlayerType(2). The course screen already uses setMediaQuality with 2 on the same kind of path, which suggests it does, but I should check the player view before relying on that. The cover load keeps its R.drawable.video_default_img placeholder.

Beyond this file, the Utils, AppImageLoader and player view definitions change alongside it. Any remaining callers of the old names elsewhere also need updating, and a project-wide search for each old identifier will catch them. For tests, a build is the main guard. Past that, a check should confirm that tapping the question entry and the ads still opens the expected route and that both share paths still appear. It should also confirm that back in fullscreen first leaves fullscreen before the activity closes, and that rtmp and http videos both start with the same quality as before.